The font picker fragment and several sibling fragments (color picker, font chooser, brush selector) extend a base class named `d` from an unclear `androidx.e.a` package. They override methods that are all called `a` and reach the host through `m()`. Nobody can tell from the code which lifecycle callback each override is, or what `m()` returns, so the fragments are hard to read and risky to change. The fragments should be built on the standard Android fragment API with its normal lifecycle and accessor names. Font previews, click routing and listener delivery must behave exactly as they do now.

Today the font picker's base class is `d`, imported from `androidx.e.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fonts_telugu_layout` with attachToRoot false and returns the view. It also overrides `a(Context)`, which calls `super.a(context)` and casts `m()` to `TextStyleListener`. Each of the 24 labels gets a typeface from `m().getAssets()`, using `AppState.fontAssets` indices 24 through 47. The only way to know which override is view creation and which is attachment is to read the parameter types. `m()` is opaque, though the cast and the `getAssets()` calls suggest it returns the host activity.

The root problem is that these names say nothing. The inherited API has no readable callbacks to override, so every maintainer has to reverse-reason the lifecycle from signatures. I want the fragment to extend the platform `android.app.Fragment` and use `onCreateView`, `onAttach(Context)` and `getActivity()`. These map one-to-one onto what the code already does, so the bodies stay the same apart from renames. I also rename the parameters to `inflater`, `container` and `savedInstanceState`. The sibling fragments get the same treatment so the set stays consistent. `ColorPickerFragment` and `FontChooserFragment` make the same swaps. `BrushSelectFragment` also needs `setArguments` and `getArguments` in place of `g(args)` and `i()`.

I could move to the androidx fragment class instead. The code offers no readable androidx alternative to follow, though, and all the sibling fragments are moving to the platform class together. Mixing the two families would split the hosts across two fragment managers. The cost of this choice is that the host activities must add these fragments through the platform fragment manager. I still need to check how each host creates and attaches them, and update any transaction that currently goes through the other manager. Any remaining imports of `androidx.e.a.d`, or calls to `m()` or `i()` elsewhere in these classes, also need to go.

There are a few edge cases. The platform `onAttach(Context)` is only invoked from API 23 onward. On older releases only `onAttach(Activity)` runs, so `listener` would stay null and the first click would fail. I need to check the project's minimum SDK before relying on this override alone. `getActivity()` is non-null inside `onCreateView`, which only runs while the fragment is attached, so the asset loads are fine there. The existing hazards carry over unchanged. A missing asset makes `createFromAsset` throw, too short a `fontAssets` array throws `ArrayIndexOutOfBoundsException`, and a host that does not implement `TextStyleListener` gets a `ClassCastException` at attach. The comments that name `m()` should name `getActivity()` instead.

Behaviour should not change. The layout, the attachToRoot flag, the asset index for every label and the listener assignment point all stay as they are. The note that row N maps to asset 23 + N still holds, because the index literals are not touched.

A test should host the fragment in an activity that implements `TextStyleListener` and confirm the view inflates without throwing. It should check that row 1 reports 24 and row 24 reports 47 to the listener, which pins down the index mapping. A second case should attach the fragment to an activity that does not implement the listener and expect a `ClassCastException`. Similar smoke tests for the color, font chooser and brush fragments are worth having. For the brush fragment, the test should confirm that the `brushId` and `brushType` arguments still arrive through `getArguments()`.